The host that runs the app under Robolectric and prints what each step leaves on screen cannot drive the app's recording features. The emulated device reports no cameras. A surface-fed video encoder never receives frames, so recording stalls or produces nothing. An activity started from a background thread, for example when recording finishes, is not picked up while a wait step runs. I want the host to behave like a real device here: a back and a front camera, frames reaching the encoder, and activities from other threads followed as soon as they are started.

Today run() starts the app, prints the first screen and then works through the steps from apphost.steps. Nothing sets up camera info, so Robolectric's ShadowCamera probably reports zero cameras, and any code that picks a camera by facing fails. The wait step loops until its deadline. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. An activity started from a worker thread during that loop is only noticed after some later step calls settle(), not at the moment the system would show it.

I plan to register two CameraInfo entries with ShadowCamera.addCameraInfo, one back and one front. I'll use the CAMERA_FACING_BACK and CAMERA_FACING_FRONT values as the ids, so the ids come out as 0 and 1, matching a typical phone. For the encoder I'll add a custom shadow, ShadowDeviceEncoder, and list it in a class-level @Config(shadows = ...). I'm not patching the app code; the point of this host is to leave the app as it is and emulate the device. The class javadoc should gain a line saying that a surface-fed encoder gets frames the way the device's camera and GPU would give them.

For the wait loop I'll call settle() right after each idle. That way an activity started by another thread is followed inside the loop and its surfaces get created, instead of after the wait ends. I still need to check that settle() can safely run many times when nothing new has started, and that nothing in it blocks.

A test should show that both cameras are visible, that a recording reaches the encoder and finishes, and that an activity launched from a background thread during a wait appears in the printed output that follows.